The list state and its position provider depend on an unrelated media3 type, NalUnitUtil.H265Sei3dRefDisplayInfoData, as an "index mapper". This pulls a video-container dependency into list UI code. The state should carry only what the list actually needs: the number of items.

Right now MinaListState keeps a lateinit indexMapper typed as NalUnitUtil.H265Sei3dRefDisplayInfoData. MinaListPositionProviderImpl takes the same type. The minaBoxState initial-offset lambda builds the provider from dimensions and that mapper. The only writer I know of is the MinaListImpl composable in NotificationUtils. It assigns ServerRelaxEngineImpl(counting, 2) on every composition, where counting is the item count, defaulting to 0. So the mapper really just wraps a count. I'll replace it with a plain totalItemsCount: Int defaulting to 0 and pass it to the provider.

A default of 0 also removes one lateinit. If the initial offset is computed before anything writes the count, it won't throw. dimensions stays lateinit, though. I'll also drop the media3 import from both files. The MinaList/MinaListImpl helpers in NotificationUtils go away, so whatever renders the list now has to set totalItemsCount itself. The provider's internals and other callers still need checking. A test should confirm that the initial offset resolves with the count that was set, and also with 0 items.